The response parser turns JSON numbers into int, long and double fields, and those conversions can quietly truncate, round or coerce values. Numeric values should reach response objects unchanged, as their JSON text in String fields. The parser then only needs to fill boolean and String fields.

Today `parseResponse` walks the public fields of the target class and switches on each field's type. It calls `setBoolean`, `setInt`, `setLong` or `setDouble` with the matching `JSONObject` getter, and for String it stores `object.get(name).toString()`. The numeric getters probably coerce values instead of rejecting them: a fractional value read through `getInt` is cut down, and large integers read as double can lose precision. The String branch already keeps any value, numbers included, as the `toString()` text of its parsed value. So I drop the numeric branches and leave only boolean and String, rather than adding stricter numeric checks that would duplicate what the String path already does. I also narrow the doc comment to match.

The catch is that an int, long or double field is then skipped silently and keeps its default value. So every response class passed to `parseResponse`, and every caller reading those fields, needs a look and probably a switch to String. Tests should check three things: a JSON number lands in a String field as the `toString()` text of its parsed value, including large and fractional values; booleans still parse; and a leftover numeric field is simply left at its default.